The generated message classes call Wire's internal helpers through the `Internal` object, for example `Internal.countNonNull` in the oneof check and `Internal.sanitize` in `toString`. The call sites should use Wire's top-level internal helper functions instead, so that generated code stays in line with the runtime's current API.

In StyleSettings, the `init` block enforces the oneof by requiring that `Internal.countNonNull(standard_color, custom_color)` is at most 1. If input carries both tag 4 and tag 5, decoding fails there with IllegalArgumentException and the message "At most one of standard_color, custom_color may be non-null". The class imports the `Internal` object only for that call. I plan to import `com.squareup.wire.internal.countNonNull` directly and call it unqualified. The condition, the bound and the message text all stay the same, so behaviour should not change.

The same swap is needed across the other generated messages. `sanitize` is used in `toString`, `immutableCopyOf` in list fields, and the five-argument `countNonNull` in VitalsCheckUpdateCommand. I still need to check that each top-level function has overloads matching the arities used here. A test should confirm that setting both colors still throws with the same message, and that setting one or neither constructs normally.